PublishHelper still binds its publish-verification request to the lifecycle through the older DisposeExt helper. The project's auto-dispose support is now exposed as a Kotlin extension on LifecycleOwner, so this class should use that form. The onFree callback should also tolerate a missing verification result instead of requiring a non-null MemberPublishVerify.

In request, the call to memberPublishVerify(dataId) is bound to the owner's lifecycle via DisposeExt.autoDispose(owner). The rest of the project is probably moving to an autoDispose extension on LifecycleOwner, so I switch the import to com.prirara.mechanical.ext.autoDispose and write owner.autoDispose() inside the `as` call. The binding behaves the same; only the form of the call changes. The old DisposeExt object may be going away, so leaving this call on it could break the build.

The callback interface declares onFree(verify: MemberPublishVerify), which forces the value passed in to be non-null. The NetSubscriber's success value may be null, for example a response with no body, and that would fail when handed to a non-null Kotlin parameter. So I make the parameter MemberPublishVerify?. Every implementer of this callback then has to change its override signature and handle null, and those sites still need a look. A test should check that a null verification result reaches onFree without a crash, and that the request is disposed when the owner is destroyed.